The BLE scan model's API is misleading. In AbstractBleConfigModel and in the concrete scan model, the method that stops a running search is called start(), and the method that begins a scan is called setScanning(boolean), even though its argument means "clear cache". Readers of BLEPresenter and of the scan model easily misread these calls. The wanted outcome is that the method names say what they do: one starts a scan (with a clear-cache flag), one stops it. Behaviour must stay exactly the same.

Today the abstract model declares start() and setScanning(boolean isScanning). In BLEScanModel, start() logs "stopScan...", checks isScanning(), and calls the client's stopSearch(). setScanning(isClearCache) first stops any running search and then begins a new one, re-announcing the cached list as 909 when it does not clear. So each name is close to the opposite of what the method does. BLEPresenter hides this behind startScan and stopScan, but inside the model the completion paths call start() to stop the search. One is the isAllScan branch that sends 912 on stop or cancel. The other is the single-device match that sends 910. Read quickly, those calls look as if they restart scanning.

I'll rename them stopScan() and startScan(boolean isClearCache). These names match the presenter's wrappers and the existing log text. I'm not adding new methods and keeping the old ones as aliases, because that leaves two names for the same thing and keeps the confusion. The abstract signature also gets the parameter name isClearCache so it matches the implementation. The two internal call sites switch to stopScan(). BLEPresenter's startScan and stopScan delegate to the new names. The comments change too: the one about bindStatus 2 now names startScan. The doc comment on isDeviceExisting, which currently refers to BLEPresenter.a(), should name BLEPresenter.isDeviceRegistered() instead. Whether that method exists under that name still needs checking in the presenter. Any other subclass of AbstractBleConfigModel or other caller of start() or setScanning must be updated as well, and I still need to search for them.

Nothing changes in behaviour. A test should confirm three things. startScan(false) while a scan is running still stops it first and re-sends the cached list. stopScan() calls stopSearch() only when a scan is running. A uuid match still stops the search so that 910 or 912 is emitted.